A deep link or install referrer whose todocode parameter is not a number, such as todocode=abc, makes SchemeManager fail instead of being ignored. The app should log the bad value and carry on normally: the home screen opens, and no extra screen is launched from the link.

SchemeManager parses todocode in two places. One is the query-parameter loop over a pending deep link URI. The other is the referrer string, which it splits on "=". Both call Integer.valueOf directly, so any non-numeric value throws a NumberFormatException out of the parsing path. The other parameters in the URI loop are already put into the bundle inside their own try block, so the odd one out is todocode. I'll wrap each todocode parse in a try/catch for NumberFormatException and log through AppLogger.error with a message that includes the bad value. todocode then keeps whatever value it had before, probably its default, so the link is treated as having no usable code. That seems better than rejecting the whole link or guessing at a number.

In StartTest I'll add a case like the existing deep-link ones. It marks the guide as shown, launches SplashActivity with todocode=abc&tab=template, and starts the next activity, presumably the home screen. It then asserts that nothing else is started after that. This pins down that the app neither fails nor routes to a todo target. I won't add a test for the referrer path here.